The parameter names in the product-sale contract, presenter and model do not agree with each other. The contract speaks of master, id and reason, the presenter of expCode and slaveCodes, and the model of cabIp and codeString, all for the same positions. Anyone reading or calling getSlaveList, returnParcel or batchOpenBoxBySlave cannot tell what each string is meant to hold. Give them one consistent, descriptive set of names everywhere.

Today the three layers name the same arguments in three ways. Positionally, Presenter.getSlaveList is (master, id) in the contract, (cabinetCode, slaveCodes) in the presenter and (cabCode, cabIp) in the model, and the model then hands both straight to getOccupiedSlaveList with the fixed 2 and 0. returnParcel is (master, id, reason), then (expCode, cabinetCode, cellCode), then (cabCode, slaveCode, codeString), and the model forwards all three in order to mtReturnParcel with the fixed 2. Java ignores parameter names at call sites, so this costs nothing at runtime, but the contract's Javadoc and names read as misleading documentation. I'll settle on cabinetCode/checkCellConfirm for getSlaveList and parcelCode/cellCode/cabinetCode for returnParcel. I'll use cabinetCode/slaveCodes and params for batchOpenBoxBySlave, updating its Javadoc, and parts for submitDeliveryInfo.

The key constraint is that I only rename and never reorder. Every layer passes arguments positionally, so swapping order anywhere would silently send the wrong value to the API. The contract, presenter and model all have to change together so the names line up. I should still check whether the Retrofit service declarations and the view callers use matching names. There is no behavioural test to add beyond compiling. It would be worth pinning down that the values reaching mtReturnParcel and getOccupiedSlaveList keep their current order.